The Huawei push token lookup reads the app ID through `a_2.d(context).b(...)`, imported from `v6`. That name is unclear and not part of any documented API, so it can break or disappear. The app ID should be read through the supported AppGallery Connect config API.

Right now `getHmsToken` calls `a_2.d(context).b("client/app_id")` from the `v6` package to get the Huawei app ID. It passes the result to `HmsInstanceId.getInstance(context).getToken(appId, "HCM")` on a background thread. The helper has an unclear name and isn't a stable API. The Huawei SDK exposes the same lookup as `AGConnectServicesConfig.fromContext(context).getString("client/app_id")`, so I'll switch to that. I'll keep the same key and leave the rest of the token flow alone, including the try block and the logging. I'll drop the `v6.a_2` import and import `AGConnectServicesConfig` from `com.huawei.agconnect.config`.

This probably needs the AGConnect core dependency in the build file. It may also need the agcp plugin and agconnect-services.json so the config resolves, and I still need to check those. If "client/app_id" comes back null, the existing getToken call behaves as before. A test should confirm that a configured app ID reaches getToken unchanged.